The user service's method names don't match what they do. updateLanguage actually calls the forgot-user endpoint, logout declines the health-data consent, and deleteAccount declines class-rating consent. Several others are similarly off. The return type and the empty request body also use unclear types, so a reader can't tell what comes back or what gets sent.

I want each method named after the backend action it performs, such as approving or revoking a specific consent or activating an add-on. Results should be plain RxJava singles and request bodies standard OkHttp bodies. Anyone wiring consent or account screens currently risks calling the wrong endpoint.

Right now UserService implements a UserRepository imported from a `domain` package. Every method returns an unclear `mh.p_2` type and forwards straight to an `ApiService` endpoint. The forwarding is fine, but the names are wrong. updateLanguage passes its argument to `forgotUser`. markOnboardingSeen calls `acceptSsnGdpr`. updatePushToken calls `stopAddon`, and deactivatePushToken calls `sellAddon`. clearCache and skipOnboarding accept and decline the BCA consent. postEmptyBody hits `stopFreeze`. A caller choosing by name would trigger the wrong backend call, and that is the real problem.

I treat the endpoint names on `ApiService` as the source of truth. I keep every delegation exactly as it is and rename each method to describe what its endpoint does:
- forgotUser takes an email.
- getUser.
- approve/revoke pairs for health data, workout programs, CPR, PT booking, class rating, TorreRex and BCA.
- activateAddon and deactivateAddon.
- postHealthData and getPlusCenters.
- unfreeze.

I don't rewire endpoints to fit the old names, because nothing suggests the endpoints themselves are wrong; the labels are. The return type becomes `io.reactivex.Single`. That is probably what `mh.p_2` already is, since the endpoints return it unchanged, but this still needs a check against `ApiService`'s declarations. The interface moves to a new `app.repositories.UserRepository` with signatures that match one-for-one.

The empty body in unfreeze is currently built by a bounds-check call on `oj.c_2` followed by a four-argument `f0_2` constructor. I replace both with `RequestBody.create(null, bytes)` on the empty UTF-8 byte array. This sends a zero-length body with no media type, which is what the old construction appears to do given the null second argument. The `length` local becomes unused after this. It is harmless, and I may drop it. `stopFreeze` must accept an okhttp3 `RequestBody`, which I need to confirm on `ApiService`.

The edge cases are mostly about silent breakage. Because the renames swap meanings rather than just spellings, any caller still compiled against the old interface would end up calling a different endpoint after a naive find-and-replace. I therefore update callers by intent, not by name. Consent and add-on screens, probably including ConsentViewModel, need a careful look so that each approve or revoke call lands on the consent it means. The addon methods still take a parameter named `pushToken`, which is misleading. Renaming it doesn't change behaviour, so it can follow separately.

Other places change alongside this. WorkoutService and BookingRepository move to `io.reactivex.Single` the same way, and WorkoutService's repository interface changes import. BookingRepository's `bookClass` becomes `Single<ApiResponse<Void>>`, so its contract and callers must match. ConsentViewModel's event fields switch to `kotlin.Unit` and `kotlin.Pair`. Any dependency-injection bindings that reference the old `domain.UserRepository` have to point at the new interface.

A test should pin down the delegation for every method against a mocked `ApiService`. For example, revokeHealthData calls `declineHealthGdpr`, approveCpr calls `acceptSsnGdpr`, and activateAddon passes its argument to `sellAddon`. Because the pairs are easy to cross, each one deserves its own assertion. For unfreeze, the test should capture the body passed to `stopFreeze` and check that its content length is zero and its content type is null. One more test should check that the `Single` from each endpoint is returned untouched.